The Dagger factory classes check each provided value for null by calling b_2.D from package b7. That name tells a reader nothing, and the call is used all through the module factories. Every factory should call a null check whose name says what it does, so the generated-style provider code is easier to read and maintain.

Right now each factory's static provides method gets the value from its module and passes it to b7.b_2.D before returning it. The Javadoc on providesSelfieScanModuleRepository even has to mention b_2.D by that meaningless name. From the call sites, the helper probably acts as the usual "null from @Provides" guard. The class and method names are unclear, so anyone reading a factory has to look up b_2 to see what it checks. I'll point every call site at a named helper, LibraryShortcuts.checkNotNullFromProvides in com.telrofen.welcome_sdk.commons. I'll also update the comments that mention the old call. I am not touching the parity and index logic around these calls, such as painterIndex, dispatchIndex and the z branch. Each change swaps only the single call, its import, and any comment that names it.

This touches many files. Some factories use a plain import and others use the fully qualified name inline, and both forms need converting. The new helper has to behave exactly like b_2.D, including the exception type and message it throws on null. I still need to confirm that by reading b_2.D. A test should check that each provides method returns the module's non-null value unchanged and throws the same exception as before when the module returns null.